Two problems in the kit's widgets. First, when the text given to `TextSpanWrapper` contains more than one `<a>` link, only the last link ends up clickable and styled; the earlier ones are plain text. Every link in the text should respond to taps and look the same. Second, `RVLoadMoreHelper` stops asking for more items once the list has bottom padding, so infinite scrolling quietly breaks on padded lists. It should still fire when the user reaches the end. The tests should cover both cases so neither comes back.

The current span test uses only one link. It checks that the single `ClickableSpan` on the text is the wrapper itself (`assertSame`) and covers offsets 2 to 6. It taps at offset 4 on the first line and expects one click. The load-more test only scrolls a list with no padding and expects two loads. Neither test can catch the two bugs.

The span bug comes from the wrapper calling `style.setSpan(this, …)` once per `URLSpan`. A Spannable keeps one range per span object, so each call moves the same object and only the last link survives. The fix is to give each link its own small `ClickableSpan` that forwards `onClick` and `updateDrawState` to the wrapper. The wrapper is an abstract class that callers subclass anonymously, so copying it per link is not an option.

The helper has a different cause. It compares `lastChild.getBottom()`, which is in the list's own coordinates, with `recyclerView.getBottom()`, which is in the parent's coordinates. At the end of a padded list the last child probably stops at the height minus the bottom padding, so the two never match. Comparing against `getHeight() - getPaddingBottom()` fixes that. It also stops the check from depending on where the list sits inside its parent.

Because of the delegates, the test can no longer expect the wrapper itself on the text. I'll use two links, "隐私政策" and "协议", so the text reads "阅读隐私政策和协议说明". I'll assert two clickable spans, at 2–6 and 7–9, still with no `URLSpan`, and check that the second one draws without an underline. `getSpans` probably returns the spans in the order they were set, which is also text order here. I'll tap at offsets 4 and 8, taking the line from `getLineForOffset` in case the text wraps, and expect two clicks, both delivered to `tv`. That needs `Arrays` imported, and `Collections` may become unused, so the imports need a look.

For load-more, I'll add a second round in the same test. I set a bottom padding of 20 and scroll back up by 300 so the list leaves the end. Then I settle, scroll to the end again, and expect a third load. This proves the helper fires when its end sits inside the padding.